The gauge drawing lambda is hard to read and maintain. It depends on types and calls with unclear short names, and its draw calls pass long positional argument lists ending in bare integers, so nobody can tell at a glance what is drawn or with what style. I want it written against the standard Compose drawing types (the draw scope and offsets) with plain, readable draw calls. The output must not change: the same vertical line, the same filled marker, and the same frost-coloured outline, at the same positions and sizes.

Right now `invoke` casts its argument to `Z.d_2`, which is clearly the canvas draw scope. It reads the width and height through `W.h_2.d` and `W.h_2.b` applied to `drawScope.c()`, and builds offsets with `W.d_2.e`. It draws with `n0` and `j0`. The geometry is simple. The line sits at width × `strokeWidth` and runs from y 0 to the full height. Two circles of radius `I(8)` are centred at (width × `startOffset`, height / 2): one filled in `peakColor`, and one outlined in `frostColor` with a `Z.g_2` built from `I(2)`. The unclear parts are the extra arguments. `n0` gets `0, 1.0F, null, 3`, and the `j0` calls end in 120 and 104. These are probably default-argument markers, with the other values being defaults, but the names give no clue.

I'll move the lambda onto `DrawScope`, `OffsetKt.Offset`, and the existing `DrawBridges` helpers. The helpers give me size, width and height, `toPx`, `drawLine`, `drawCircle` and `stroke`, each taking only the values that matter. I'm choosing the bridge helpers over calling the full Compose `drawLine` and `drawCircle` signatures directly. The direct route would bring back the same long default-parameter lists and masks at the Java call site, which is the exact problem I'm trying to remove. The imports for `Unit`, `Function1` and `Intrinsics` also move to their `kotlin` packages. The `checkNotNullParameter` guard stays.

The risk is in the defaults. I need to check that `DrawBridges.drawLine` uses the same cap, alpha and blend settings the old call did. The `1.0F` is probably alpha. I also need to check that `DrawBridges.stroke(width)` matches `Z.g_2(width, 0.0F, 0, 0, 30)`, which probably means a miter of zero was overridden in some way or left at its default. Passing `null` as the first circle's style should still give a fill, and I want to confirm the bridge treats it that way. The field named `strokeWidth` is really a horizontal fraction for the line, not a stroke width. That naming is odd, but I'll leave it alone here so the change stays behaviour-neutral. Nothing outside this file should need to change, provided the bridge methods exist with these signatures.

A test should draw into a recording or fake draw scope of known size, for example width 300, and assert three things. First, the line goes from (300 × strokeWidth, 0) to (300 × strokeWidth, height) with width `toPx(2)` in `treeColor`. Second, both circles share the centre (300 × startOffset, height / 2) and the radius `toPx(8)`. Third, the first circle is filled in `peakColor` and the second is stroked at `toPx(2)` in `frostColor`.